The home screen lists only two entries today, language settings and sign-in, so none of the app's main features can be reached from it. Users who open the app cannot get to tracking by service, route or vehicle number, stop codes, fares, RTC contacts, bus stations, FAQs, alerts, announcements, ticket booking, grievances, feedback, emergency help or smart card recharge. Each of these should appear as a labelled button on the home screen and open its screen when tapped, with language and sign-in staying at the bottom. The FAQ screen needs to open in the same mode it expects from its usual callers.

Right now HomeActivity inflates activity_home, looks up the ll_home_entries container and calls addEntry twice, for LanguageActivity and for LoginActivity. addEntry inflates a row_home_entry button, sets its text to a string resource, and attaches a click listener that builds a fresh Intent from the activity class and starts it. The helper is fine. The home screen is thin simply because nothing else is registered with it.

Most of the missing destinations are plain activity classes, so they fit the existing addEntry(LinearLayout, int, Class<?>) signature. FaqsActivity is the exception. It has a static getIntent(Context, int) factory, and I'll call it with 1, which I take to be the mode the other FAQ entry points use. I should confirm that value before settling on it. Passing FaqsActivity.class directly would skip whatever extra the factory puts on the intent, so the screen would probably open in the wrong state. For that reason I'll add an overload that takes a prepared Intent. The Class-based version then becomes a one-line wrapper that builds new Intent(this, screen) and delegates. With this, the button-building code stays in one place and the click listener just starts the stored intent. An alternative is a special case inside the Class version, or a separate FAQ-only helper, but both would duplicate the inflation logic.

One behavioural detail changes. Each click used to build a new Intent. Now a single Intent object is created when the screen is set up and reused on every click. I believe startActivity does not mutate the caller's intent in a way that matters here, so relaunching the same instance should be fine. It is still worth keeping in mind if any screen later needs per-click extras. The new buttons go above the existing language and sign-in entries, in a deliberate order: the tracking features first, then information, then services.

Several classes live in subpackages, such as about_apsrtc, book_ticket, bus_fare, emergency_category, faqs, grievance, smart_card.recharge, track_bus_by_vehicle_number and track_by_route_number, so they need imports. TrackBusServiceNoActivity, StopCodeActivity, AlertsActivity, AnnouncementActivity and FeedbackActivity get no new imports. They are probably in the same package as HomeActivity or already imported, and I need to check that they compile. The label strings, from home_track_service_no through home_smart_card, have to exist in the string resources, including any translations used by LanguageSettingsActivity. Every target activity also has to be declared in the manifest, or tapping it will crash.

A test should launch HomeActivity and confirm that ll_home_entries holds seventeen buttons in the intended order, with language and sign-in last. It should tap a Class-based entry and check the component of the started intent. It should tap the FAQ entry and check that the started intent equals what FaqsActivity.getIntent(context, 1) produces, extras included. Tapping the same button twice should launch the screen both times.